The task-detail view model imports FetchCategoriesAction directly and owns the category-fetch dispatch. This couples the view model to a single action class. Category dispatch should live with the task-detail actions so the view model stays a plain state holder, and existing callers should keep working unchanged.

Right now TaskDetailScreenViewModel has a dispatchCategoryCall method. It launches FetchCategoriesAction in viewModelScope, passing itself, the coroutine scope, the groupId and the callback. That is the only reason the view model imports the action class, while every other action-related import it uses is an extension-style helper from app.taskdetail.actions. I want the action package to own this entry point. So I'm moving dispatchCategoryCall into the FetchCategoriesAction file as an extension function on TaskDetailScreenViewModel, keeping the same signature, and deleting the member and its import.

The extension needs imports for viewModelScope and launch. The receiver reference becomes this@dispatchCategoryCall instead of this@TaskDetailScreenViewModel, and the inner this is still the launched CoroutineScope. One catch: Kotlin resolves a member before an extension, but it does not find an extension unless it is imported. Callers that used the member now need an explicit import of app.taskdetail.actions.dispatchCategoryCall; the base fragment is one of them, and I still need to look for any others. Behaviour should not change. A test should confirm that calling it launches the fetch for the given groupId and the callback gets the result.